The spacer-height calculation uses a local variable called `b` for the extra 240 dp block. That block is counted only outside the Vn store flavor, and the name says nothing about this. Rename the variable so its meaning is clear without changing the computed height. Other opaque names across the weather views are being cleaned up at the same time.

Right now the method declares `int b = 0` and sets it to 240 when `WeatherUtils.isStoreVnFlavor()` returns false. It then adds `DateUtils.dpToPx(context, b)` into `contentHeight` together with the fixed 56, 30, padding, 56 and 210 dp blocks. The spacer is resized only when `contentHeight < minContentHeight`. The comment above already calls this value "extra", so I'm renaming `b` to `extraDp`. That matches the comment, and the suffix records that the value is in dp, not px, since it goes through `dpToPx`.

This is purely a rename. The flavor check, the 240 value and the sum stay the same, so the worked example in the comment (592 dp, 1184 px at density 2, 736 px spacer on a 1920 px screen) still holds. The variable is local, so nothing else references it. A test only needs to confirm that the spacer height is unchanged for both flavors.